The funny-work screen inflates the wrong layout. It calls setContentView with R.layout.cb, but that short name belongs to the feedback history's text item. As a result, the screen does not show its own root or its own back button. The screen should inflate its own layout, keep its content below the status bar, and close when the back button is tapped, guarding against repeated taps the way the rest of the app does. The stop path's second static hot-fix check should be keyed on this activity's own redirect field.

Today onCreate inflates R.layout.cb, which is the feedback history's text item and not this screen. It then looks up a ConstraintLayout f0 to offset by the status bar height, and an ImageView mp for the back button. The f0 lookup uses a safe call, so a missing root is silently skipped. The mp lookup does not, so if the wrong layout lacks that id, onCreate probably fails there. The fix is to give the activity its own layout resource containing f0, mp and the fragment container. I will also leave a comment so nobody points it back at cb.

While I'm here, I'll stop going through ViewAnimationUtil. The status-bar offset becomes the setPaddingTop extension on the root, and the back button uses throttleMutexClick, both from the same ui.extension package. This reads more directly than static helper calls, and it probably matches how the fragments in this area are moving. I still need to confirm that setPaddingTop gives the same visual result the old top-inset call did. In onStop, the second static PatchProxy check reads ActivityStopHelper.changeQuickRedirect. I'll switch it to the activity's own changeQuickRedirect, keeping the null target, the static flag and id 3512, so that a supported result still skips both super.onStop and the pre-draw dispatch.

The fragment replace stays guarded by the fresh-start check, so recreation must not add a second fragment. A Robolectric test should build the activity and verify several things. It should find the root and the back button. The root's top padding should equal the status bar height. A click on mp should finish the activity. Recreating the activity should still leave exactly one content fragment.